The discuss manager, like much of the app, calls helper utilities through single-letter method names: ThreadUtil.a() to test for the main thread, ResourcesUtil.e() to load a string, and ResourcesUtil.f() to load a formatted string. Nobody can tell what these calls do without opening the helper, so reviewing thread handling or notice text is slow and easy to get wrong. I want these helpers called by descriptive names everywhere, including this manager, so the code reads plainly. Runtime behaviour must not change: the same schedulers are chosen and the same notice text is produced.

Right now the manager uses ThreadUtil.a() in several places to choose a scheduler. The sync paths call subscribeOn with Schedulers.io() when it returns true and Schedulers.immediate() otherwise. The five notify methods (list synced, discuss synced, name changed, deleted, speak changed) call observeOn with Schedulers.immediate() when it is true and AndroidSchedulers.mainThread() otherwise. From the context, a() clearly means "am I on the main thread." The system-notice builders pass R.string ids to ResourcesUtil.e(id) for plain strings and to ResourcesUtil.f(id, args...) for strings with format arguments. Those cover speak on and off, member add and remove, renames, owner change, create, delete and removal of the current user.

The problem is readability. Each of these decisions depends on knowing what the letters stand for. The helpers are being renamed across the codebase, and call sites in other classes (ChatsActivity, RxHttpSubscriber, MessageService, MeetingCommentActivity) are moving to isMain(), getString(), getDrawable(), getColor() and getDimensionPixelSize(). This file has to follow, or it will stop compiling once the old names are gone.

I'll rename rather than wrap. Adding a second, well-named method beside a() would leave two names for one thing and invite drift. I'll also keep both string helpers under one name, getString. The plain and formatted forms differ in arity, so overloading works, and it matches the Android Resources convention that readers already know. The one case to check is a call like getString(id) with no varargs. It has to bind to the single-argument overload and not to a varargs version with an empty array. Java prefers the non-varargs overload, so that's fine. It's still worth confirming in ResourcesUtil that the formatted overload takes an int followed by Object... so the existing argument lists compile unchanged. That includes the nested call in sendOwnerChangeMessage, where getString(R.string.me_string) is itself a format argument.

Nothing else about the logic changes. The ternaries keep the same branches, arguments keep the same order, and the comments about argument order in the add-members wording still hold. So does the Timber debug line in the member sync path, which now logs isMain(). I'll leave other oddly named helpers in this file, such as NumberUtils.c and StringUtils.b, for a separate pass. They're outside this scope.

The risks are mechanical. I could miss a call site, which the compiler will catch once the old names are removed. Worse, I could map e and f to the wrong new names. In this file, e always has exactly one argument and f always has two or more, so the mapping is easy to check. I also need to make sure no other ResourcesUtil letter, such as a, b or c, is used here with a different meaning. Those map to getColor, getDimensionPixelSize and getDrawable elsewhere, and should not be folded into getString.

For tests, any existing coverage of notice insertion should still produce identical text for each R.string id, including the formatted member lists with the "(n人)" suffix. A small test on ThreadUtil.isMain() should assert it returns true on the main looper and false on a background thread, because every scheduler choice here depends on that. Beyond that, a clean build of all modules is the real check that every call site is migrated.